When the user picks a new place in settings and comes back to the home screen, MainActivity resets its coordinates from the stored preference, or from the map's default. The place just chosen is lost. Home should show the place already held and fall back to the stored or default position only when none is held.

At present onCreate always overwrites the static latitude and longitude with the values parsed from PreferenceStore, defaulting to -33.85704 and 151.21522. When settings finishes a location pick and starts MainActivity again, that overwrite replaces whatever coordinates the app was already holding. My fix is to read the preferences only when nothing is held yet. Since these are static doubles, the unset state is 0 and 0, so I check both before loading. One edge case is a real place at exactly 0,0. It would be treated as unset and replaced by the stored value, which I accept. The class comment also needs to describe the new order of precedence.

Because the fields are static, they now keep their values between tests. HomeWeatherTest's setUp and AppTest's startup test should reset both to 0 so they still exercise the stored-position path. In SettingsFragmentTest I'll set a held place, launch MainActivity from the intent that settings starts, and assert that the coordinates survive.